The Tekton logic in the task class is hard to read and review because its local variables and parameters have meaningless names such as result, result1, result10, n, n2, n4 and o. The helper that checks whether Tekton's orientation is close to a given angle is also named as if it measured distance. Anyone debugging the fight (spec weapon check, safe-tile search, flank positioning, run-energy use) has to work out each flag's meaning by hand. I want names that say what each value represents, with no change in behaviour.

Right now the class holds a flag in an int set to 1 or 0 from a condition, then tests it with isTrue or isZero. Nearly every such flag is called result or resultN. In findInteractableObject the lambda nests three of them: a name match against stringConstants[12], an action check against stringConstants[13], and currentRoom.containsLocatable. The lambda that finds the room object does the same with stringConstants[17] and [18]. The spawn walkability check, the weapon-equality check in the spec logic, the standable-tile filter, and the Tekton and player movement checks all follow this pattern. The logic is fine. The names just hide it.

The helper isWithinReach(n, n2, n3) is the worst case. Its only visible caller, findOrientationOffset, passes an orientation, n * 512 for n from 0 to 3, and 100. So it asks whether the orientation lies within a tolerance of one of the four cardinal angles. When the angle is zero it handles wraparound. The result is false when the orientation is at most 2047 minus the tolerance and not less than the tolerance, and true otherwise. For any other angle it is true when the orientation is between angle minus tolerance and angle plus tolerance. The first bound uses isAtLeast, which appears to be a >= b. isAtMost is probably a <= b, and isLessThan probably a < b, but I'll confirm those helpers before relying on the exact edges. I'll rename the method to isNearAngle with parameters orientation, angle and tolerance, and call the output within. Since the method is private, I only need to search this class for other callers of the old name.

I'm keeping the scope to renames on purpose. The code invites a deeper cleanup: the int flags could become plain booleans, `0 != 0` could become false, and the isTrue/isZero wrappers could go. Doing that together with renaming would make the review much harder to verify as behaviour-neutral. Renaming alone can be checked mechanically. Simplifying the control flow can follow as a separate step.

The new names are named, hasAction, inRoom, wieldsSpecWeapon, spawnWalkable, standable, tektonMoving and playerMoving. In findSafeTile I'll rename stagTiles to targetedTiles, because the list holds the 3x3 areas around each projectile target. In findOrientationOffset, o becomes orientation. In useRunEnergyItem, n becomes energyLimit, because the item is used only when run energy is not greater than it. One wrinkle is that the flanking branch checks player.isMoving() twice in a row with identical logic. I'll call the second flag playerStillMoving so the names stay distinct. The repeated check looks redundant and deserves a separate look, but changing it is outside this rename.

There are two edge cases to watch. Inside isNearAngle both branches can reuse a single name, result, because each is scoped to its own block. The nested lambda names must not shadow anything in the enclosing scope. In particular, the lambda's named and hasAction need to stay distinct from the outer spawnWalkable in the same method. The cast of iterator.next() and the raw ArrayList stay as they are.

A test for this change mainly needs to confirm that behaviour is identical. findOrientationOffset should still map orientations near 0, 512, 1024 and 1536 to those offsets. With tolerance 100, the zero-angle wraparound should accept values just below 100 and just above 1947 and reject values in between. For non-zero angles, the checks should pin the inclusive bounds at angle ± 100. useRunEnergyItem should skip the item when energy exceeds the limit, and findSafeTile should still exclude tiles that a projectile targets.